On the paper search screen, typing a name and pressing cancel before the short pause after typing has passed should just close the screen. The search still pending from that typing must not fail or disturb the app afterwards, including another search screen that stays open.

The search screen probably waits for a pause after typing before it runs the search, so the search starts a little later. If the user types "北京" and presses et_searchactivity_cancel in that gap, the screen closes while the delayed search is still queued. When it fires, it probably reaches views or state of a screen that is already destroyed. The fix likely belongs in SearchPaperActivity's cancel or teardown path, which still needs a look. Dropping the queued search when the screen closes seems cleaner than guarding every step of the search.

The existing PaperJobsTest search test is the natural place to pin this down. In it I open a second SearchPaperActivity through an ActivityController, set the text, and click cancel. Then I drive it through pause, stop and destroy, and type "上海" into the first screen, which keeps the main looper running past the pending delay. The test should show that nothing throws and that the surviving screen still works. ExamJobsTest also still carries leftover merge-conflict markers, and these must be resolved for the tests to compile. The second exam test then needs its own login, because the two tests currently share one.